The activity for the third step of adding profile info loads images and video thumbnails with Glide. Each call casts the activity to the support-library FragmentActivity first, and that needs its own import. The cast is redundant because the activity is already that type through its base class. Like similar leftovers being cleared from other screens, it adds noise and compiler warnings. The goal is code that reads cleanly and compiles without the useless cast, with images loaded exactly as before.

Today AddInfo3ProfileActivity extends BaseActivity, and in four places it calls Glide.with(this as FragmentActivity). These load a profile image with a rounded-corner transformation, a center-cropped image, a local video thumbnail bitmap, and a server thumbnail URL. The only reason the android.support.v4.app.FragmentActivity import exists is those casts. BaseActivity is probably a FragmentActivity subclass (likely AppCompatActivity). If so, Kotlin already resolves Glide.with(this) to the FragmentActivity overload, and the cast is a no-op that the compiler flags as unnecessary.

The fix is to drop the cast at every call site and then remove the now-unused import. I won't add a different wrapper or switch to applicationContext, because that would change Glide's lifecycle binding. Keeping the activity as the receiver keeps requests tied to this activity. One thing to check is the first call, which sits inside a runOnUiThread.safely lambda. There `this` must still mean the activity and not some receiver of the lambda. The existing cast compiled there, and the transformation beside it already uses this@AddInfo3ProfileActivity. Still, I should confirm that `this` in that lambda resolves to the activity, because a different receiver would quietly pick a different Glide.with overload.

Behaviour should not change. A reasonable check is that the project builds with no unchecked or useless-cast warnings in this file. I also want to confirm by hand that the profile image, the gallery image and both video thumbnail paths still load into their ImageViews.